The string-buffer helpers and the JSON object parsing loop in this class use local names that hide what the values are. In `append`, a variable called `pos` actually holds the incoming string's length. Elsewhere, `cs`, `min`, `i` and `key1` say nothing about what they contain, and `min` reads like the library function. This makes the buffer growth and pooling logic harder to review than it should be. I want these locals renamed to describe their contents, with exactly the same behaviour as today.

In `append`, the string's length is stored in `pos`, which is confusing because `ensureCapacity` takes a separate parameter also named `pos` that really is a position. `ensureCapacity(pos, len)` computes `len + pos` into `min`. It returns early when the `CharArray` in `value` is strictly larger than that. Otherwise it copies the array to the larger of `pos * 2` and `min`, then stores the copy back. `recycle` takes the array from `value`. Under a lock on the shared `CharArrayPool`, it adds the array to the pool's deque and updates `charsTotal`, but only if `size + charsTotal` stays below `CharArrayPoolSize.MAX_CHARS`. In the object-parsing loop, each consumed key goes into `key1` before being put into the `LinkedHashMap` with `parseElement()`.

Nothing here is broken at runtime. The problem is only legibility, so I am limiting myself to renaming locals. In `append`, `pos` becomes `length`. The array locals become `chars`, `min` becomes `required`, the deque becomes `arrays`, and `key1` becomes `entryKey`. I am leaving the parameter names of `ensureCapacity` alone, so its signature and every caller stay the same. I am also leaving the comparisons, the doubling expression and the synchronized block untouched, because changing any of them would mix a behaviour change into a rename. All the renamed names are locals, so nothing outside these methods has to change.

Existing behaviour is what tests should pin. Appending an empty string must leave `count` unchanged. Appending past the current capacity must grow the buffer and preserve earlier contents. `recycle` must add the array to the pool and raise `charsTotal` only while the limit is not reached. Parsing a JSON object must keep its keys in their original order.